When the user leaves the event list or an event screen before its server replies come back, the pages of its tab pager stay attached to the activity instead of going away with the screen that owns them. For example, this happens when "Inicio" is tapped twice in a row or when an event is left right after opening. The leftover pages can show stale lists or fail when the late replies arrive. Each screen's tab pages should belong to that screen and be dropped with it, and leaving a screen early should not break the next one.

EventoListFragment builds its PagerEventoListAdapter on getActivity().getSupportFragmentManager(). Its tab pages are therefore added to the activity's fragment manager, not to the list screen. When the list is replaced, its pages probably linger in the activity. A second list then finds or reuses the old pages, and those pages are still waiting for replies that arrive after the screen is gone. The event screen's info pager probably has the same problem. I need to check the EventoFragment adapter and any other pager that takes the activity's manager.

The fix is to hand each pager getChildFragmentManager(), so the pages live and die with their parent fragment. I could instead clear the pages by hand in onDestroyView. That is fragile, and the child manager is the natural owner of nested fragments. The late-reply callbacks also need care. In EventoFragment, Log.e currently receives e.getMessage() and t.getMessage() directly, and these can be null. Wrapping them in String.valueOf keeps a failure without a message from breaking the callback when the screen has already been left.

In the test, the fragment helper has to look in AppDriver.pantalla(home).getChildFragmentManager() instead of the activity's manager, because that is where the pages now live. I'll add a check that the activity holds no fragment with the pager's id, one for pager_event_list after opening an event and one for pager_evento_info once a module is open. I'll also reproduce the double "Inicio" tap, with a draw between the two taps, and then confirm the list still shows its two events. The edge case is a reply landing after its page is gone.